The video controller has two problems. When it is created from code with only a Context, it skips the setup that the two-argument constructor does. Also, once the top and bottom control bars have been hidden, they never come back into view when the user toggles them again. Both should work.

The single-argument constructor of VideoControllerLayout calls super(context, null). That goes straight to FrameLayout and bypasses the two-argument constructor of this class, which probably inflates the layout and wires up the views. A layout made programmatically would then have null view fields. Changing it to this(context, null) sends it through our own chain. Calling an init method from both would also work, but delegating is the usual pattern and needs no new code.

In the toggle branch, the else path plays topInAnim and botOutAnim on rlControllerTop and rlControllerBottom to bring them back. Something probably sets those views GONE or INVISIBLE when they hide, likely in an animation listener, so I still need to check where that happens. An animation on a non-visible view shows nothing, so I set both to VISIBLE before starting the animations. A test should hide and re-show the bars and assert that both are VISIBLE. It should also build the layout with the one-argument constructor and check that the child views are initialised.